The Kotlin display-settings view exposes the selected theme and zoom level as Java-style getter/setter function pairs. Other Kotlin code also still uses getX()/setX() methods where idiomatic properties belong. Both values should become ordinary Kotlin properties, with the same behaviour, so callers read and assign them directly. Mixed Java call sites must keep compiling.

Today DisplaySettingsView has getSelectedTheme(), which returns 1 when the light selector is selected, 2 for dark and -1 otherwise. setSelectedTheme(theme) updates the selector states. getZoomValue() and setZoomValue() convert between the seek bar position and a zoom level. In Kotlin these pairs are better written as var properties with custom get and set. No backing field is needed, because the seek bar and the selector views already hold the state. So selectedTheme gets a getter carrying the existing when block and a setter carrying the existing selector logic. zoomValue's setter writes seekBar.progress through convertZoomLevelToSeekBarPosition, and its getter reads back through convertSeekBarPositionToZoomLevel. The onClick branches then just assign selectedTheme = -1, 1 or 2.

Java callers still see getSelectedTheme/setSelectedTheme and getZoomValue/setZoomValue from the generated accessors, so they should keep working. Kotlin callers that use the method form need updating, and I still have to find those. The same pattern applies to ElectionViewHolderBase's abstract color and text-size getters, which become abstract vals, and every subclass then has to override them as vals. A test should check that setting a theme or zoom value reads back the same value, and that the default theme is -1.